The VPN service's fields have been renamed, and the settings collector that feeds it still uses the old names, so it no longer matches the service. This touches the bypass package list, the resolver rules, the upstream DoH endpoint and its response cache, the flags derived from DNS filter settings, the query log switches, the bypass app list with its lock, the blocklist manager, and the status notification helpers. The collector should use the current names and keep behaving exactly as it does today, so it builds again and stays consistent with the other callers of the service.

The collector is one `FlowCollector` that switches on an index and pushes each emitted value into `FilterVpnService`. For daily stats it posts notification 3857 and refreshes widgets, but only while `isTunnelOpen()` is true. For a resolver list it stores the list. For the DNS filter settings it works out the upstream URL. If that URL differs from the current one, it clears the cache's entries while holding the cache's monitor. It then stores the URL, sets several boolean flags, the query log window and logging switch, recomputes the lockdown state from `captivePortalActive && dnsFallbackActive`, and rebuilds the tunnel when the bypass app list has changed. The last case asks the blocklist manager to refresh.

The service's members now carry different names. `systemBypassPackages` is `SELF_DISALLOWED`, `resolverList` is `rules`, `upstreamDnsUrl` is `dohEndpoint`, and the cache is `rateLimiter`, a `RateLimiter` whose entries are a `ResponseMap`. The flags `plainDnsUpstream`, `dnsBypassed` and `dohEnabled` are now `fallbackEnabled`, `networkDnsDisabled` and `filteringEnabled`. The lockdown flow is `EXTRA_FLAG_STATE`, typed `MutableState`. `bypassApps` is `bypassPackages`, `lifecycleLock` is `tunnelLock`, and `blocklists` is `blocklist`. On the query log, `setRetentionHours` and `enabled` are now `setWindowHours` and `logging`. The notification helpers are `Compare.notify` and `Compare.buildStatusNotification`. Other callers such as the dispatch task, the widget helper, the background lambda and the tunnel reader are being moved to the same names, so this collector must follow or it will not compile.

I keep the change to renaming only and do not restructure anything. Each right-hand side keeps its expression. For example, `filteringEnabled` still takes `!getDisableRebindProtection()`, and `networkDnsDisabled` still checks that the private DNS server name is non-null. I also keep some local variable names, such as `dnsCache` and `lockdownFlow`, even though their types changed, so the reading order stays the same. The new field names do not always match the settings they are computed from, and I don't want to change semantics by "fixing" an assignment during a rename. Whether those values are right is a separate question.

Several orderings have to survive. The upstream comparison must run before the new URL is assigned, or the cache would never be cleared. The clear must stay inside `synchronized` on the same cache object that the other code locks on. `Compare.areEqual` must run before `bypassPackages` is overwritten. The open check and `establishTunnel()` must stay together under the lock the service now calls `tunnelLock`, while the tunnel reader guards the tunnel descriptor with `descriptorLock` instead. The stats case must still skip the notification and the widget update when the tunnel is down. The refresh case must still pass `COROUTINE_SUSPENDED` through.

Some comments still mention old names, such as `lifecycleLock` and `plainDnsUpstream`. They are worth a look afterwards so they don't mislead readers. The unlisted files that touch these service members also need checking against the new names.

A test should pin down the following. Changing the upstream URL empties the response map, and re-emitting the same URL leaves it alone. An equal bypass list does not call `establishTunnel`, a different list does so only while the tunnel is open, and the stored list is replaced either way. Stats emitted while the tunnel is closed post no notification. The lockdown state is true only when both flags are set. The boolean fields that invert a setting take the inverted values exactly as before.